Window-inset callbacks across the app take two in-house types, a session store and an insets snapshot. These are scattered under many different packages and duplicate what AndroidX already offers. The callback contract should use the standard AndroidX window-insets types, so handlers get consistent, familiar objects everywhere.

Right now ChatCompleteListener implements onSelected taking a SessionStore from windowcompat and an InsetsSnapshot from graphics. Its handlers read the snapshot's sides to pad views such as the top bar layout. The same pair of types is imported from many packages across the implementers: app.session, app.insets, app.inset, i2, y1, insets, session. That scatter is why the contract is hard to keep straight. The ItemCallback interface is the single source of the signature, so I'm changing it to take WindowInsetsCompat and androidx.core.graphics.Insets. Every implementer then has to follow, or compilation breaks.

For this class the change is just the import swap and the onSelected parameter types. The body reads fields like top and bottom, which androidx Insets exposes as public ints, so the padding logic should carry over unchanged. The other imports from windowcompat, such as InsetsImpl, still need a look to see if they depend on the old types. The code that calls onSelected probably builds and passes the old snapshot. It has to be updated to pass the real insets and the WindowInsetsCompat. A test should check that each side's padding equals the matching Insets value.